The analytics page-name hook on fragments is called `getTagName2`, which says nothing about its purpose. Activities already use `getPageName` for the same concept. Rename the fragment hook to match, so page tracking reads consistently and overrides are easy to find.

Today BaseFragment passes `getTagName2()` to `AnalyticsUtil.startPage` when it starts tracking and to `AnalyticsUtil.endPage` in `stopTrackingIf`. By default that method returns `getLogTag()`. BaseTitleBarFragment overrides it to use the visible title text and falls back to super otherwise. LoginFragment, StoreFragment and LocalAlbumSelectFragment override it with string resources. SettingActivity's own `getPageName` delegates to the hosted fragment's `getTagName2`. The name is unclear, and it doesn't match the activity-side `getPageName`.

I'm doing a plain rename rather than adding a new method that forwards to the old one. An alias would leave two overridable hooks, and an override of the stale one would be silently ignored. So every override, plus the `super` call in BaseTitleBarFragment and the call in SettingActivity, has to change together. Any other subclass overriding the old name with `@Override` would fail to compile, and one without it would compile but stop being called. Before finishing I still need to search the whole project for other overrides or callers of the old name. A test should check that start and end page events use the overridden name, and that the title-bar fallback still works.